The pause-listener interface that SecurityQuestionGuideActivity implements is moving from the `dd` package to a `lifecycle` package, and its methods are being renamed. The activity has to compile against the relocated interface and keep the same pause behaviour.

Right now the activity imports `dd.AcPauseListener` and overrides `isEditEnabled()`, which returns `paused`, and `getPageName()`, which returns `pageName`. The interface has moved to `lifecycle.AcPauseListener` and now declares `isDismissed()` and `getDialogName()`. That means the old import no longer resolves and the old overrides no longer match anything. I fix the import and rename both overrides. Their bodies stay as they are, so the activity still reports the same `paused` flag and the same `pageName` string, just under the new names.

I'm leaving the old names out on purpose, with no bridging or compatibility methods, because keeping two names for one value invites drift. The name `isDismissed` also seems a better fit for what `paused` means than `isEditEnabled` did. Other implementers and callers of this interface probably need the same update, so I still have to search the project for them. A test should check that `isDismissed()` follows `paused` and that `getDialogName()` returns `pageName`.